Remove the redundant cast on the first external icon pack passed to the `SetupDetailModel` constructor in `IconPackViewModel.loadPack`. It adds noise and hides what the code does. This belongs to a wider cleanup of pointless casts across the codebase.

Right now `loadPack` builds a `SetupDetailModel` from the feed item, the pack metadata, and entry 0 of `pack.getEip()`. When that list is null it passes null. The entry is fetched with `CollectionsKt.getOrNull` and then cast to `ExternalIconPack`. The list is declared as `List<ExternalIconPack>`, so the generic call should already return that type, and the cast probably does nothing. Dropping it leaves the null-list branch, the index 0 and the `getOrNull` behaviour for an empty list unchanged. The model is still set on `packLiveData` and then returned.

I'm only removing the cast, not rewriting the ternary or the inline assignment. The change should stay purely cosmetic, in step with the matching cleanups elsewhere. I still need to confirm the constructor has no overload that the cast was choosing between. Existing tests should still pass. Any coverage should pin that a null list, an empty list and a non-empty list give null, null and the first pack.